The capture screens, LineReviewActivity among them, still import Annotation and EventBus from old packages and read the annotation through an accessor that no longer matches the intent helpers. This breaks the build. The screens need to compile again and keep forwarding the caller's annotation unchanged.

LineReviewActivity imports Annotation from the bare annotation package and EventBus from events. When it rebuilds its LineReviewIntent it reads the annotation with CaptureArgs.getAnnotation. Those packages have moved: Annotation now lives in app.annotation, and EventBus is greenrobot's org.greenrobot.eventbus.EventBus. CaptureArgs exposes the annotation through getCollectionTimingEvent, which returns an Annotation. The fix is to point the imports at the new locations and call that accessor. Nothing about what the intent carries changes.

I could add a getAnnotation alias to CaptureArgs, but every sibling activity is switching to the same accessor: LineCapture, QRScanner, Sag, PointToPoint, SpanHeight, LocationCapture (which used BaseCaptureIntent) and SelectListSelection. Doing the same here keeps them consistent. I still need to check whether any other callers use the old names. A test should confirm that the annotation placed on the incoming intent comes back out on the LineReviewIntent this activity builds.